When a program card in the recommender is reused, it can show a stale institute name. A card for a program with two or more universities keeps the name left over from a single-university card. Multi-university cards should show only the two icons and "and", with no leftover name.

In the recommender's view holder binding, a program with two or more universities loads the first two icons, makes instituteIcon2 and tvAnd visible, and never touches instituteName. The single-university branch does set a name. Views are recycled, so a holder that last showed a single-university program keeps that text when it is rebound to a multi-university one. The card then shows two icons, the "and" label and a wrong name. The fix is to clear instituteName explicitly to an empty string in the multi-university branch.

I also update the comment to say the name is cleared rather than not set. Hiding the view is the other choice, but then the single branch would have to make it visible again, so clearing the text is the smaller change. The listing carousel has the same recycling problem and gets matching resets. A test should bind a holder to a single-university program and then rebind it to a two-university one, and check that instituteName ends up empty.